The data-binding classes declare their constructors as taking a `BindingComponent`, but the binding framework supplies a `DataBindingComponent`. The layouts for the terms screen, channel lists, image items and others should construct against the framework's component type so they build and inflate correctly.

Right now `TermsConfirmBinding` has two constructors that take a `BindingComponent`. The first calls `ViewDataBinding.mapBindings` with 8 slots and hands the result to the second, which casts slots 1 through 7 into the superclass fields. The component is only passed through, to `mapBindings` and to `super`. So what matters is that the parameter type matches what the framework and the base class expect. `BindingComponent` is probably not that type. The fix is to take `androidx.databinding.DataBindingComponent` and add its import. I prefer this to adding an alias or an adapter type, because the framework calls these constructors with its own interface and any extra indirection would just hide the mismatch.

The same signature change is needed in every sibling binding. That includes the `View[]`-root variants such as `EventContentBinding` and `ContentCardBinding`. The base classes like `DataBindingBase` probably need a look too, so their constructors accept the same type. Slot counts and casts stay as they are. A test should inflate each layout and check that the bound views are not null and have the right types.